When a voice call connects, the connected handler still works against the call screen's old members. The screen now plays its ringing sound from a sound pool stream and has its own speaker state, timer and status view. On connect, the ringing should stop, audio should leave the loudspeaker unless the user chose it, and the timer and status should update.

Right now, on connect, CallConnectedRunnable calls `ringtone.stop(ringtoneUri)` on the activity. If `isCallInitialized` is false, it calls `showCallView()`. Then it sets the direct/relay label, starts `callTimer` from `SystemClock.elapsedRealtime()`, writes the connected string into `statusText`, and sets `callState` to `CallState.NORMAL`. The activity now plays the ringing sound through a SoundPool. It tracks the playing stream in `soundStreamId` and keeps a `speakerOn` flag with a `stopSpeaker()` method. The chronometer and status label are now `timer` and `statusView`. So this runnable has to stop the stream with `soundPool.stop(soundStreamId)`, still guarded by a null check and still inside the try/catch that swallows failures. That way the timer and status update even if stopping the sound fails. It should call `stopSpeaker()` only when `speakerOn` is false, so a user who turned the loudspeaker on before pickup probably keeps it.

CallErrorRunnable reads the same members, so it has to move to `timer`, `statusView`, `answered`, `isComingCall` and `callEnded` as well. Whatever else touches the old names still needs a look. A test should check three things on connect. The sound stream is stopped. `stopSpeaker()` runs only when `speakerOn` is false. The timer starts from the current elapsed realtime, and `callState` ends at NORMAL.